Several vault UI composables hold the shared fill-width and fill-size modifiers in locals declared as `FillElement`, which ties them to a layout-internal element type. They should be typed as the general `androidx.compose.ui.Modifier`, so these screens depend only on the public modifier contract.

In `VersionHistoryContent`, the non-skipping branch reads `c_2.a` into a local typed `FillElement`, and `FillElement` is imported only for that local. The code never touches anything specific to the element type. The value is simply passed on as a modifier. Declaring the local with the concrete type couples this file to a class the layout package may not keep, and that probably breaks the build once the type is no longer available under that name. Widening the local to `androidx.compose.ui.Modifier` keeps the same value and behaviour and drops the dependency.

I could have cast at each use site or kept the specific type. Neither adds anything, because callers only expect a `Modifier`. The `FillElement` import becomes unused, so I'm changing that import line to `c_2`. It then duplicates the existing `c_2` import, which is harmless but worth tidying. The same retyping applies across the sibling screens that read `c_2.a` or `c_2.c`. A test should confirm that these screens still compile and render with full-width layout.